TimedCallbackInvoker and its peers implement kh1 and override a method called v. These unclear local names hide that they are plain one-argument Kotlin lambdas. They should use the standard Kotlin function interfaces and their invoke method, so they interoperate with Kotlin code and read clearly.

Today TimedCallbackInvoker implements kh1, keeps a kh1 in its next field, and takes one in its constructor. Its single method v takes a Long, reads source.h, and later hands off to next. Nothing in the names tells me kh1 is a one-argument function type. The same shape shows up in ClipDrawCallback, ConstantSelector and StopRecordingContinuation. ph1 with h plays the three-argument role, and zg1 and oh1 look like the zero- and two-argument ones. I could wrap or adapt kh1, but moving straight to kotlin.jvm.functions.Function1 and renaming v to invoke removes a layer of indirection.

The body of TimedCallbackInvoker stays as it is. That includes the NullPointerException when source.h is null, which I'm not touching here. Every caller that calls .v on one of these, or casts to kh1, has to move over together, so the rest of the project still needs a search. A test should pin down that invoke returns the same value v did for the same Long.